The constructor parameters of ApiRequest have terse, unclear names such as `h` and `ff`. They say nothing about what the caller passes, and they differ from the fields they are stored into. Call sites and IDE hints are hard to read as a result. The parameters should have descriptive names that match their fields. Constructor signatures, types, argument order and behaviour stay exactly the same.

ApiRequest has three constructors. Each takes a `UiHost h` and stores it in `requestConfig.uiHost`. The headers-and-form-parts constructor also takes `List<FormFile> ff` and assigns it to `formParts`. The third constructor already calls that list parameter `formParts`, so the same concept has two names inside one class. The clean fix is to rename `h` to `uiHost` and `ff` to `formParts` to match the fields. Local assignments then read as field equals parameter of the same name. That requires the explicit `this.` already used in these constructors, so a shadowing slip can't turn an assignment into a self-assignment. I'm not renaming the fields or adding a builder, because that would affect subclasses and callers for no gain.

Java doesn't carry parameter names into call semantics, so subclasses calling `super(...)` and any other callers compile unchanged. The same cleanup fits related spots, for example the `startLocation` UiHost parameter and the `requestSuccess`/`requestError` callback parameters in the card adapter, along with their doc comments. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful check is that each constructor still populates `requestConfig.uiHost` and `showLoading`, and `headers` and `formParts` where it takes them, from the right arguments.